Price text views that show or hide a strike-through on the original price currently lose every other paint flag, such as anti-aliasing or underline, when the strike-through is toggled. This happens in the line-detail wait screen and in several other price screens and adapters. Toggling the strike-through should change only that effect and leave the rest of each view's text rendering as it was.

In the line-info binding of WaitTakeBusForLineActivity, mTvOriginPrice gets setPaintFlags(0) when there is no discount price and setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) when there is one. Both calls replace the whole flag set. Any flag the TextView's paint already carried, for example anti-aliasing, is wiped on every bind, and the comment even says so. The same pattern appears in OrderPlaceActivity, DlineHomeAdapter, RecommentCouponAdapter and SelectShiftsActivity, so I'm fixing all of them the same way rather than just this screen.

The fix is to read the current flags and either OR in STRIKE_THRU_TEXT_FLAG or AND with its complement. That keeps the behaviour each branch is meant to have, adding or clearing the strike, and leaves other bits alone. Clearing a flag that is already clear is harmless, which matters for recycled rows and repeated binds. I'm not changing the existing discount handling in this file: null or empty still counts as no discount, and mTvDiscountPrice is still left untouched in that case. I'll update the comment to match. A test should bind with and without a discount and check that the strike bit flips while other preset flags, like anti-alias, survive both ways.